Throughout the code, the "Random item from list: " printouts go through a helper in android.support.v4.media called a_2.A. Nothing in that name says what the call does, so anyone reading one of these routines has to open the helper to learn that it prints the label and the picked item to the given stream. The helper and every place that calls it should use a clear, descriptive name instead. The printed text and the behaviour must not change, and the project must still build.

Every routine in this file that shuffles a list follows the shuffle the same way. It builds a StringBuilder seeded with "Random item from list: ", takes a String from ListUtils.pickRandom with a fresh Random, and passes both to android.support.v4.media.a_2.A along with the PrintStream taken from System.out. The helper probably appends the item to the builder and prints the result to that stream. I'm inferring that from how it is used. Nothing in a_2 or A tells the reader this, which is the whole problem. The same pattern appears in many other classes too, such as FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity.

I'm going to give the helper a name that says what it does: StringBuilderHelper, with a method called appendAndPrint. It stays in the android.support.v4.media package so that no imports have to change, since callers use the fully qualified name. I considered two other options. The first is to keep a_2.A and add a well-named method that just delegates to it. That leaves two names for one operation, and the unclear one would probably keep getting copied. The second is to inline the append-and-println at each call site. The number of call sites makes that a lot of repeated code, and a small shared helper is the better shape. A plain rename keeps every argument, its order and its types the same, so the calls change only in the name.

The main risk is coverage. This is a compile-time rename, so any caller I miss stops compiling. That is loud, but it means every file that references a_2 has to be updated along with the helper class itself, including files outside this one. I'll search the whole project for a_2 once I'm done, to be sure none are left. The parameter types also need to stay as they are, meaning a StringBuilder, a String and a PrintStream. Several call sites cast the result of pickRandom to String and depend on that. One caller passes System.out directly instead of going through a local variable, and that still has to work.

Nothing about output changes. The label text stays "Random item from list: ". The shuffles that come before each pick, such as addTwoAndRandom, addThreeAndRandom, randomAfterTag and LogHelper.addFourAndRandom, are not touched. The println lines after some picks also stay where they are. Because each pick uses a new Random, the chosen item is still not reproducible between runs, and this rename does not try to change that.

A test should check the helper's output directly. It would give the helper a StringBuilder holding the label, a known item and a PrintStream wrapped around a byte buffer. Then it would assert that the buffer contains the label followed by the item, ending the way the current helper ends its line, which I need to confirm first. At the routine level, the pick is random, so the test should only check that the printed line starts with the label and that the item is one of the list's members. Beyond that, the fact that the project still compiles is the real proof that no caller was missed.